On the order tab, the no-network toast goes through getContext(), which the support library in this build does not provide. That breaks the fragment, whether at build time or at runtime. The network-failure message should show reliably, using the same context as the other error toasts nearby.

In the order fragment's failure callbacks, code equal to SharedPreferencesConstant.NoNetworkStatusCode shows its toast through T.showLong(getContext(), ...). The else branches pass getActivity(). The support Fragment in this build has no getContext(), so these two calls are the odd ones out. TabFragmentOrder extends Fragment directly, not BaseFragment, so the getContext() that BaseFragment is getting does not reach this class.

I could switch this class to BaseFragment so it inherits getContext(). That would also bring in BaseFragment's other members, such as getCurrent(), which is a bigger change than I need. Swapping both calls to getActivity() matches the sibling branches and keeps the fix local. One edge case: if the callback runs after the fragment is detached, getActivity() may return null. The generic branches already carry that risk, and it probably needs a separate look. Other fragments that call getContext() directly still need checking. A test should confirm that both callbacks show NoNetworkMessage for the no-network code and the generic text for other codes.